The coroutine wrappers in engine.nativecalls, such as getParentCoroutine, still reach into app-layer code: a static render helper in the app's scene assets, a callback dispatcher from the app's engine package, and one generic, positional await call for every kind of result. The engine layer should work through its own instance context and stop depending on the app. Awaiting should also say what kind of result a call returns, so the wrappers are easier to read and to keep in step.

Right now getParentCoroutine calls checkAvailable() and nativeApi directly on the EngineBlockApi receiver and reads the id with engine.getEngineId(). It requests a render through the static EngineInstance.postPendingRender(engine) and resumes through CallbackAwaiter.await(this, id, handle, 24, cont) with positional arguments. EngineInstance and CallbackDispatcher both live in app packages, which is the dependency I want gone. I'll route availability, nativeApi and the render request through `instance`, read `engineId` as a property, and take CallbackDispatcher from engine.context. NativeCallbackImpl's parameter is now `context` rather than `dispatcher`.

The single await gives way to typed variants with named arguments. Because the callback is NativeCallbackImpl<Int, Unit>, this wrapper uses awaitValue, and method id 24 stays the same. The sibling wrappers switch the same way: appendChild and appendEffect go to awaitUnit, and the setter goes to awaitSetterResult. The native call still passes engine.engineId while the awaiter gets instance.engine.engineId. These are probably the same engine, but I should confirm that. A test should check that an unavailable instance throws before the native call, that a render is posted, that the parent id comes back, and that cancelling releases the continuation.